Loading a company's business units (poslovne jedinice) from the employee side currently returns only the unit names. Callers need the other columns of each unit row as well, and the query should not be repeated in the employee database code when unit data already has its own home.

Right now dajPoslovnujednicu in BazaDjelatnik opens a new Konekcija and runs its own query against mitebex, selecting only nazivposlovnice for the given company id, ordered by id. Any caller that wants more than the name has to query again. The mitebex table belongs to the business-unit code, so the natural fix is to let BazaMiteBex own that query and have BazaDjelatnik simply delegate to BazaMiteBex.dajPoslovnice(t). Widening the select here would keep a second copy of the query to maintain.

The delegated query probably returns nazivposlovnice plus the other columns. That keeps name lookup by column label working, but any caller reading columns by position needs a check. The ordering by id matters for UI lists, so dajPoslovnice should keep it. That is still to confirm or add, along with writing the method itself. A test should confirm that the result for a company keeps id order, still exposes nazivposlovnice, and carries the extra columns.